The device settings screens dispatch on a bare 165 for the text-data reply from the player. Nothing explains the number, and every activity repeats it. The handlers should instead refer to one shared, named value so their intent is clear and the value can't drift between copies.

Right now the version settings activity's onHandler switches on `what`. A `case 165` leads into an inner switch on `arg2` for 81, where it parses the reply. The same literal 165 appears in the zone, zone-time, alarm-time, others, system, storage and AP storage activities. Some of them switch on `what`, some on `fromID`, and one nests it under `arg2`. Nobody reading any of these can tell that 165 is the text-data callback without tracing the player code, and a future change to that id would mean hunting down each copy.

I'll put the value behind a constant named CALL_TEXT_DATA in PlayConsts and import it in each activity. Both the play and play2 packages are involved, so each file has to import from the package its own PlayUtil comes from. The constant has to be a compile-time int so it still works as a case label. Behaviour should stay identical. The only check needed is that the constant equals 165 and that the 81 branches still fire for a reply carrying that id.